The file manager's folder view cannot be built. The comparator that orders a folder's entries refers to a callback type that does not match the file manager adapter's diff callback. Browsing folders, with folders listed before files, should compile and work.

FileNodeComparator imports a class named androidx.recyclerview.widget.j_2. It stores FileManagerAdapter.diffCallback in a local typed j_2.e_2<FileManagerNode>. It is unclear what j_2 is meant to be. The adapter declares diffCallback as DiffUtil.ItemCallback<FileManagerNode>, so the declared type does not match the value assigned to it, and the file will not compile. FileItem.refresh sorts its entries with FileNodeComparator.INSTANCE, so the whole file manager depends on this class building. The fix is to import DiffUtil and give the local the type DiffUtil.ItemCallback. I could drop the local instead, but I have not checked how the rest of compare uses it. Changing only its type keeps the sorting exactly as it is.

The ordering itself stays the same. Names are compared with node.compareTo. The folder check is called with its arguments swapped, so folders come first. A test should sort a mixed list of FileManagerNode entries and check two things: every folder comes before every file, and within each group the names follow their natural string order. Equal names should compare as zero.